The network helper class has a stray "2" in its name, which implies a second or temporary copy of a utility when there is only one. It is the single place for active-connection queries and the process-wide default-network callback. Give it a plain name, and update the upload manager that calls it, so the codebase reads cleanly and nobody goes hunting for a nonexistent original.

TrackUploadManager calls NetworkUtil2.isWifiNetwork in three places to decide whether the Wi-Fi-only timing and hash uploads run, both in the general path and in the HASH and TIMING branches. It also calls NetworkUtil2.isNetworkConnected inside canUpload, together with AppContext.isUploadEnabled(). The helper itself is being renamed to NetworkUtil, including its @JvmField instance singleton, so every reference here has to follow. This is a pure rename: the checks and their order stay as they are, and the `!!` on AppContext.getContext() also stays. The comment in canUpload already notes that a null context throws there instead of returning false, and I'm not changing that behaviour in this pass.

I prefer renaming over a typealias or a deprecated forwarding class. There is only one implementation, and a shim would keep the confusing name alive. The risk is other callers I haven't updated: Kotlin code referring to NetworkUtil2 directly, Java code using NetworkUtil2.instance, or anything that reaches it reflectively or through keep rules. I still need to search the project for those. The compiler will catch the direct references. A test doesn't need new behaviour; the existing upload tests should still pass. If any exist, a check that Wi-Fi-only uploads fire only when isWifiNetwork reports true would confirm the wiring survived the rename.